The show-list partition step, which sorts a user's shows into the watched, running, unwatched, upcoming and in-progress sections and applies the list filters, is written against short, unclear type and method names rather than the Realm, RxJava 3 and Kotlin runtime APIs the rest of the project is moving to. That makes it hard to read, review or change, and it no longer lines up with the current show model or view-model filter names. It should use those same APIs and the current names, and it must sort and filter the lists exactly as it does today.

Today the class implements an interface whose single method is called `a`, and it opens realms through `d0.B()`. It builds queries by calling `a()` on the realm and then constructing a `RealmQuery` directly, and it filters and reads with `query.a(...)` and `query.d()`. Null checks go through `g.b`, comparisons through `g.c`, string equality through `g.a`, closing through `n0.a.a.g.a.n`, and sorting through `p0.m.g.l`. The logic itself is sound. It opens a realm for the loop and a short-lived realm per show for the watched lookup, reads watched and total counts, and buckets shows by next-episode date with a 30-day boundary. It then re-reads counts for each running show and applies the status and schedule filters. None of the helper names say what they do.

The partition function is handed to an RxJava 3 pipeline, so it should implement `io.reactivex.rxjava3.functions.Function` and override `apply`. The sibling schedule mapper and the realm transaction task are being moved the same way, to `Function` and `Realm.Transaction`, so doing it here keeps them consistent. The helpers map directly onto the library APIs. Opening a realm becomes `Realm.getDefaultInstance()`. The query becomes `where(ShowListRealm.class)` with `equalTo` and `findFirst`. The checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.compare` and `Intrinsics.areEqual`, closing becomes `CloseableKt.closeFinally`, and sorting becomes `CollectionsKt.sortedWith`. I drop the explicit `a()` call before building the query. It is probably the thread check that `where` already performs, but that is worth confirming.

I'm choosing a straight one-to-one translation over rewriting the loop with try-with-resources or untangling the large filter expression. The condition's grouping of `||` and `&&` is delicate, and any restructuring risks changing which shows are kept. Keeping the same shape means each operand can be checked against the old one, including the labelled `break shows`, which ends the whole loop rather than skipping one show.

Several names have to follow the model. The element type becomes `Show2`, and the stored flag is read through `isPinned()`, matching how the pin listener reads the same `ShowListRealm` row. I still need to check that the pinned flag is what the old accessor returned, so that the watched bucket keeps its meaning. The view-model flags become `filterWatched`, `filterRunning`, `filterEnded`, `filterInDevelopment`, `filterToBeDetermined` and `filterReturning`. The `filterWatched` flag takes the place of the old caught-up flag in the logic and comments, and `filterReturning` guards the empty-schedule, not-"Ended" case. The filter count is published with `postValue`, which works from the worker thread this function probably runs on. I also reword the comments that quoted `g.c` so they describe the check as a watched count above 0.

Edge cases to preserve are the following. A show with no `ShowListRealm` row is treated as not watched. Each realm is closed on both the normal path and the throwing path, with the per-show realm closed before the counts are read from the outer one. A next episode exactly 30 days away goes to upcoming and anything under 30 goes to running. Shows with both counts zero are always kept. The kept running shows stay in input order, and each other section is sorted with its own `ShowComparator` variant, 0 through 3. The filter count is running minus kept minus in-progress, and it can be negative if in-progress is large. That arithmetic should not change.

Tests should feed a list of shows backed by a test realm and assert the resulting sections. They should cover a pinned show landing in the watched section and a show without a stored row landing outside it. They should cover next episodes at 29 and 30 days, the in-progress condition, and each status filter flag toggling inclusion. The posted filter count should match the arithmetic above. Ideally a test also verifies that no realm instance is left open afterwards.